Three UI tests each repeat the same steps to reach the edited gallery: sign in, optionally add gallery photos, launch main, open the own profile by deep link, and tap the photo hint. The repetition should go away, so that a change to this route is made in one place.

PhotoUploadTest, EditGalleryTest and GalleryTest each walk the same route by hand. They sign in, launch main, open the ownProfile deep link, idle, click "Add photos to get more attention.", take the result of settleAfter with the same checkNotNull message, and idle again. The two gallery tests first add two GALLERY photos captioned Beach and Dog, dated 2026-01-01 and 2026-01-02. I am putting this in one protected helper on the shared base class AppTest, next to signIn. The helper takes the captions as varargs and returns the user and the gallery activity as a pair.

Dates come from the index with a single-digit day, so more than nine captions would give an odd date. No test needs that many. The photo upload test passes no captions and adds no photos, which keeps its current setup. After the move, the Intent and Uri imports go away from the gallery tests and are added to AppTest. The tests themselves should behave as before.